When the server returns an empty list for the last media category during first-run data loading, the app never goes on to load the hair data. The initial-load flag is then never set and "加载完成" never appears. An empty category should just mean no media of that kind, and loading should still finish normally.

First-run loading fetches the media categories one after another and then the hairs, and the hairs are reached only after the last media batch. The step that moves from that last batch to the hairs probably runs only when the batch yields items. If a request succeeds but returns an empty list, nothing is emitted, the chain stops, the hair entities are never stored, and the "initData" preference and "加载完成" message never come. I need to find that step and make it continue on a successful empty result, not only on one with content. It must also go on to write nothing for that kind, rather than treat the empty list as an error or a timeout.

To test it, the stub server needs a way to answer one category ("美妆视频教程", id GCPJCAEE…) with an empty list. That is the stubserver.empty system property, which tearDown must clear so later tests are not affected. The test should wait for "initData", then check three things: no media stored for that kind, all 9 hairs stored, and "加载完成" shown. That proves the empty batch neither stopped loading nor broke it.